The StringBuilders helper class exposes the same operation under many names. The "fold a field's hash into a running total with multiplier 31" step is called hashCombine, combineHash, hashInto, hashWith or accumulateHash depending on the caller. Starting a toString builder is likewise builder, begin, newBuilder or startBuilder. This makes hashCode and toString code across the model classes hard to read and compare. Each operation should have one name, and every call site should use it.

In FutureAppointment.hashCode, memberId, providerName, objectId and objectType are each folded into the running value through StringBuilders.hashCombine(value, acc, 31). Other model classes make the same kind of call under different names. I will settle on addHash for the hash step, since it says that the field's hash is added to the accumulator, and on of for creating a builder. I considered keeping one of the existing names, but none of them is used by a clear majority, and hashCombine is also the name of an AlertDialogHelper method. For that reason I leave AlertDialogHelper.hashCombine on date as it is. This file only needs the four renamed call sites. The null-guarded fields such as providerServiceType, employeeId and type keep their inline handling.

Every other caller has to move at the same time: Appointment, AddFilesData, DoctorName, ToolbarEntity, TytoPatient, Reference2, UserCredential, GetFilesBody, GetFilesResponse and probably others. Otherwise the build breaks once the old helpers are gone. This is a rename only. A test should check that hashCode values for fixed FutureAppointment and Appointment instances match the values computed before the rename, and that toString output is unchanged.